The node factory no longer lines up with the rest of the mixer UI. The option source now reports its outputs as route-picker entries, not through the old option-info entries. The named item class now calls its flag `available` and no longer has the old `expanded` flag. The gate and dynamics panels now ask the factory for their processor items through `lookupGate` and `lookupDynamics`, and the factory does not offer those names. As a result the factory and its callers do not build together. The factory should again produce matrix parameters and processor panels exactly as it does today, under the names the other code now uses.

Today `buildParameters` gets `source.entries()` as an `OptionInfo.Entry[]`. For each entry it makes a `ParamDescriptor` of size 64 from `entry.label` and tags it with `mtxId` taken from `entry.id`. In this factory that method is the only user of `OptionInfo`. The source now supplies its outputs through `getOutputNames()` as `RoutePicker.Entry[]`, so I swap the import and the array and element types. The loop body still reads `label` and `id`, so I expect `RoutePicker.Entry` to carry both fields, but I still need to check that. The parameters that come out should not change.

Several methods set `expanded = true` on the item they return whenever the type is non-zero or matches a specific variant. Those are `createProcessor`, the graphic and parametric EQ items, the dynamics editor item and `createSimpleProcessor`. The flag on `NamedItem` is now `available`, and `GateSource` and `CompressorSource` inherit it. So each of these assignments becomes `available = true`. I change only the name. The conditions that decide when the flag is set stay as they are.

The gate and dynamics panels now call `factory.lookupDynamics(option, render)`, and I assume the gate side calls `lookupGate` in the same way. The work itself already exists in `createBusNode` and `createCompressor`. I could rename those two methods. That would break every other caller, though, and the two pairs of names describe different things. So I add `lookupGate` and `lookupDynamics` as final methods that simply forward with the same arguments and keep a single implementation. Making them final means a subclass cannot make them drift away from the methods they forward to. One edge case is that `DynamicPanel` will pass a raw `ChoiceOption` into a parameter typed `ChoiceOption<String>`. That is an unchecked conversion and not an error, but it is worth a look. `ItemSelector` can also pass null when no choice is found, so I still need to check that `createBusNode` and `createCompressor` handle a null id.

Tests should pin down three things. First, for each type value, `lookupGate` and `lookupDynamics` return the same kind of item as `createBusNode` and `createCompressor`. Second, `buildParameters` makes one descriptor per route-picker entry, in order, with the entry's label and its `mtxId`. Third, the items that used to set the flag to true now report `available` as true, while the type 0 paths leave it alone.